In the task search screen, loading the next page re-reads whatever is currently typed in the search box. If the user edits the text without starting a new search, later pages mix results from a different query. Also, after a failed load, the page position still moves forward, so the page that failed is skipped on the next attempt. Paging should stay on the original search and retry the page that failed.

Right now `loadTaskList` sets `searchKeyword` from `binding.includedSearch.searchInput` every time it runs. That means a load-more request picks up text the user typed after the search ran, and the list ends up mixing two queries. The keyword belongs to the search, not to each page. So I'll only read the input when `pageNum == 0`, which is when a new search or refresh starts. Later pages reuse the stored `searchKeyword`. Reading it in the search button handler would also work, but gating on page 0 keeps the change inside the one method.

The other problem is in the failure callback. It only finishes the refresh and load-more animations. The caller probably increments `pageNum` before calling load more, so after a failure the next attempt asks for the page after the one that failed. Decrementing `pageNum` when it is greater than 0 rolls that back, and page 0 can never go negative. Tests should check two things: a load-more after editing the box still sends the old keyword, and a failed page-2 load followed by a retry asks for page 2 again.